The data binding impl classes for the chat layout and its sibling screens register the included title bar and every view-to-slot mapping with hardcoded integers such as 2131558883 and 2131362384. Those numbers break silently whenever resources are added, removed or reordered. The bindings then look up the wrong views or none at all. The mappings should follow the resource table automatically, so that a resource change can no longer corrupt the binding slots.

In ChatLayoutBindingImpl's static block, IncludedLayouts(14) is set up with the secret_titlebar include in slot 1, inflated from the literal layout id 2131558883. viewsWithIds maps literal view ids to slots 2 through 13. Only slot 10 already goes through R.id.llBottom, and a comment there says that entry must resolve to the same id in the merged resources. Every other entry is a frozen snapshot of one build's id assignment. Once aapt renumbers anything, the SparseIntArray keys stop matching the ids the layout actually carries. mapBindings then leaves slots null or wrong, and the typed casts in the constructor fail.

The fix is to put the symbolic reference in place of each literal: R.layout.secret_titlebar for the include, and the matching R.id field for each view id. Every slot index stays the same, because the constructor's casts depend on them. I have to map each number to the right name carefully. The same numbers show up in the other binding classes, so those must resolve consistently. For example, 2131362956 becomes state_layout_48c and 2131362811 becomes recycler_view_3fb everywhere.

The sibling classes need the same conversion: StateListBindingImpl, StateListBindingImpl2, MainScreenBindingImpl, PhoneInputBindingImpl and ImageTextBindingImpl. Several of them need an import of com.valsalio.secret.R. The R in this class probably already resolves, given the existing llBottom use, but that is worth checking. A useful test would inflate each layout through its binding and assert that every slot is non-null and is the view with the expected id, including the included title bar.